GraveEntity cannot be built or tested on its own right now. It refers to a set of other mob types, such as HbGaoJiFenShenEntity, Herobrine7Entity, SteveEntity and ZaiEZhiWangEntity, that the project does not define anywhere. So the entity class does not compile, and nothing in it can be checked: its damage immunities, its right-click response and its spawn-light rule. Those mob types need to exist as minimal PathfinderMob types that GraveEntity can resolve. The grave's behaviour should stay as it is, so the new entity tests can run against it.

GraveEntity is a PathfinderMob. It ends with the attribute builder and init logic that the entity registry calls: createAttributes() feeds registerAttributes, and GraveEntity::init is queued in common setup. Elsewhere in its body it probably names a group of other mob classes, for example in type checks or spawn choices. None of these are declared in the project, so the class does not compile and GraveEntityTest cannot even load it. Before settling the exact list, I still need to confirm where each reference sits.

The smallest fix that keeps GraveEntity's own logic unchanged is to give each missing name a real type in the same compilation unit. Each is a top-level class that extends PathfinderMob and has a constructor taking EntityType of itself and a Level, passing both to super. I could give each one its own public file in the entity package with registry entries, but that is a bigger surface. The entities registry only registers GRAVE, and nothing here needs these mobs to spawn or have attributes. Java allows one public top-level class per file, so these classes must be package-private, and so are their constructors. That also keeps them out of the mod's public API.

The names have to match exactly what GraveEntity refers to, including the unusual casing in DiJiherobrineEntity, CczdzEntity and ShiTi303Entity. A near miss would still fail to resolve. The constructor signature mirrors the usual (EntityType, Level) shape, so the classes would also work with an EntityType factory later if someone chooses to register them. Right now they are unregistered, so they have no attributes. Code that tried to spawn them through the registry would need more work, and I am not adding that.

The tests to pin down are the ones in GraveEntityTest. m_6469_ should return false for the four listed damage sources and true for a plain DamageSource. m_6071_ should return CONSUME on the server and SUCCESS when level.clientSide is true. After AnnoyingVillagersbychentuModEntities.init runs, the spawn placement rule should accept light level 9 on the given ground material and reject light level 8. If those pass, the file compiles and the grave's behaviour is unchanged.